Several screens declare local variables that read a class constant, such as CommonLayout.NONE or a static INSTANCE or NONE field, and never use it. These dead reads clutter onCreateView and the callbacks and suggest a meaning they lack. They should go, and behaviour should stay the same.

In ExpertSearchFragment.onCreateView there is a local `instance` set to CommonLayout.NONE. Inside the toConnectNet override there is another `instance` set to ExpertSearchFragment.INSTANCE, which shadows the first. Neither is read again. The real work is inflating PersonBinding, taking the root FrameLayout, wrapping it, and calling loadData(Boolean.TRUE) on reconnect. The only side effect these reads could have is triggering class initialisation of CommonLayout or ExpertSearchFragment. Both classes are already in use at that point: the fragment is running, and CommonLayout.Wrapper.wrap is called right after. So dropping the reads changes nothing.

Other files use the same pattern, in ExpertListFragment, ConferenceListFragment, FocusFragment, the share and reward lists, and the video and teletext helpers, and I'm deleting those the same way. The alternative would be to keep the reads and document them, but nothing depends on them. No new test is needed. It is enough that the project compiles without unused-variable warnings and that the retry callback still reloads.